The data-binding implementation classes do not compile. Their static sViewsWithIds tables look up view IDs through R.ViewIds, and that is not where Android's generated R class keeps view IDs. The tables should use the standard view-ID references, so the module builds and each view is found in its expected slot.

The static block in DialogTipBoxTwoButtonBindingImpl fills sViewsWithIds with four views: ll_main_layout in slot 3, tv_content in slot 4, line1 in slot 5 and line2 in slot 6. Each is read from R.ViewIds. Android's R class exposes view IDs as R.id, so those references probably don't resolve. The same R.ViewIds pattern shows up in many other binding classes, including DialogTwoButtonBindingImpl, ViewEmptyBindingImpl, TabHostBinding and WebviewFileBindingImpl. That suggests a systematic rename error rather than one bad file. The fix is to switch every R.ViewIds lookup to R.id.

I'll keep the slot numbers exactly as they are, because the constructors index bindings[] by those positions. The framework IDs in TabHostBinding, android.R.id.tabhost and tabcontent, already use the right form and stay untouched. I also need to search the whole project for any remaining R.ViewIds references. A compile is the main check, and an inflate test should confirm that each bound field is non-null.